The booking history fragment carries redundant boilerplate. It wraps primitive booleans in explicit Boolean.valueOf calls where autoboxing would do the same. It casts the result of Gson's typed fromJson to the class that call already returns. In closeDialog it copies the dialog field into a local variable only to null-check it. This noise makes the class harder to read and review. I want it cleaned up with no change in behaviour: network checks, status handling, trip loading and dialog dismissal must work exactly as they do now.

In History, init and setUp store the result of isInternetConnectionAvailable.isConnectingToInternet() into isNetworkAvail through Boolean.valueOf. The response handler builds isStatus from jsonResponse.getBoolean the same way. Because the target types are Boolean, plain assignment autoboxes to the same cached Boolean instances, so the later equals comparisons behave identically. Gson's fromJson(String, Class<T>) already returns a Booking, so the cast before getTrips() does nothing and can go.

closeDialog copies this.dialog into a local progressDialog before null-checking it. I'll check and dismiss the field directly. The local copy would only matter if another thread could null the field between the check and the call. This is called on the main thread, and I see no code in this class that reassigns dialog to null. Still, before removing the copy I need to confirm nothing else writes to the field. I'm deliberately not going further, for example by turning isNetworkAvail or isStatus into primitives and dropping the .equals(true) style. That would touch field types and comparisons against DriverUtils.apiResponseConstTrue, whose type I'd have to verify, and it widens a pure-noise cleanup into something with more risk.

Nothing outside this file needs changing. A test should check three things. With connectivity, getBookings is called, and otherwise the dialog path runs. A response with a true status fills listBookings from the trips. closeDialog tolerates a null dialog and dismisses a non-null one.